On the files screen, the code behind several buttons has misleading names. The rename button is wired to a listener called "share selected". The shared-files button uses a generic "activity" listener. The rename dialog and the folder/shared toggle are named after vague "actions". This makes the screen hard to follow and easy to break. The names should say what each piece does, and the screen's behaviour should stay exactly the same.

In `JoikuShareFilesActivity.onCreate`, `files_shared` gets an `ActivityClickListener`, and `files_rename` gets a `ShareSelectedClickListener`. The activity method that flips `showingSharedFiles`, resets `currentPath` to "/" and sends message 3 is called `onActionButtonClick`. The method that builds the rename dialog from `create_new_folder_dialog` is `showActionDialog`, even though its own doc comment calls it the rename dialog. A reader who sees "share" on the rename button reasonably goes looking in the wrong place. I could fix this with comments alone, but the names are what show up at call sites, so renaming is the honest fix.

I'll rename the activity methods to `toggleSharedFiles` and `showRenameDialog`. I'll give each button a listener named for its job: a toggle-shared listener that only calls `toggleSharedFiles`, and a rename-selected listener. The rename listener walks `fileAdapter.getItems()` and opens one rename dialog per selected item, probably matching what the old listener did. So several selections still mean several dialogs at once, and I'll note that in its doc comment. `FileLongClickListener` calls `showActionDialog`, so it and its comment need updating. The old listener classes probably have no other users, but I still need to check that before removing them. A test should pin down three things. Tapping shared toggles the flag and resets the path. Tapping rename with two selected items opens two dialogs, and with none opens none. A long press still opens the rename dialog and consumes the event.